When the vehicle is matched to an intersection, PriorityManager can tell which ingress approach it is on and what turn the driver intends. It cannot yet tell which lane or connection of that approach serves that turn. Priority requests should target the right movement. The manager needs to find, within the vehicle's current ingress approach, the first connection whose maneuver corresponds to the driver's TurnIntention. It should report nothing when the vehicle is not on an ingress approach or no connection fits. It also needs a simple way to know whether any matched approach is an ingress one.

Today PriorityManager receives matches and a TurnIntention and posts updateRequests, but it has no notion of "approach". The map model only offers IntersectionMap.getLanes() as a flat list of LaneInfo2. Each LaneInfo2 carries an ingress approach number, an ingress flag and a list of connections, which are LaneInfo objects with maneuver BitSets. Rather than add a separate approach type and new parsing, I'll read each LaneInfo2 as an approach through a small interface. Its approach id is the ingress approach number, "active" means it is an ingress lane, and its lanes are the connection data list. This lets match results be typed over the interface and keeps LaneInfo2 the one implementation. IntersectionMap gets an accessor that simply returns the lanes, and LaneInfo gets a maneuver-bits accessor that delegates to getManeuver().

In PriorityManager I'll add two private helpers. One answers whether any matched approach segment is active. The other returns null straight away if the given approach is not active. Otherwise it collects every active entry in the map whose approach id equals that of the given approach. Several ingress lanes probably share an approach number, so I can't stop at the passed object. It then walks their connections in order, skips any with null maneuver bits, and returns the first whose turnIntentionFromBits equals the requested turn. By the helper's own description, that function keys on the leading maneuver bit, though I should still check its exact behaviour. Egress lanes that happen to carry the same number are excluded by the active filter.

Callers must handle a null result. A test should pin down several cases. An inactive approach gives null. Connections with null bits are skipped, not treated as a match. Lanes from other approach ids and non-ingress lanes are ignored. When several connections match, the first in map order wins. No match yields null.